The custom scene card in the home list has two problems. First, binding a scene crashes if one of its actions points to a device whose info has not been loaded yet. Instead, that device should get an empty, transparent slot in the icon grid. Second, after the loading animation, a delayed update still fires even if the view holder has since been recycled and rebound to another scene. That update can change the new card's views. Scrolling or refreshing quickly should never crash or leave a card showing state left over from a scene it no longer shows.

Right now, when `showData` builds the icon list, it loops over the scene's actions. For each one it calls `DeviceDataManager.get().getDeviceInfo(action.getDevice())` and reads `getValue().getFwType()` straight off the result. If the manager has nothing for that device, `getDeviceInfo` probably returns null, and the chain throws during binding. I want to fetch the `MutableLiveData` first and check it for null. When it is missing, I put an empty string in the map so the device keeps its cell and renders empty. Dropping the entry would shift the icons and hide the fact that the device is part of the scene. I still need to confirm that `setIcon` and `ScaneItemIconAdapter` treat an empty URL as a blank image and do not fail or show a placeholder. Separately, a LiveData that exists but holds no value yet would still fail on `getValue().getFwType()`, and that path needs a look too.

The second problem is in the loading sequence. Once `mLoadingAnimator2` finishes, an `Observable.timer` of 1000 ms is subscribed on `Schedulers.io()` and delivered on the main thread. Its subscription is thrown away, so nothing can stop it. Holders in a `RecyclerView` get reused, so the timer can fire after `showData` has already bound a different scene, and its consumer then touches the views of that new scene. I could check inside the consumer whether the holder still shows the same scene. But cancelling the pending work is simpler and also covers rebinding to the same scene. So I keep the `Disposable` in a field, `mInitTimer`. At the top of `showData` I dispose it and null it out, before any listeners or views are set up.

Nulling the field afterward keeps a later bind from disposing an old subscription twice, though that would be harmless. The unbind and detach paths, if this base class has them, might also be good places to dispose. I am keeping this change to rebinding.

Tests should cover two cases. A scene whose action references an unknown device should bind without throwing and produce an empty icon entry. A holder rebound within the timer's delay should not get the stale timer's view update.